On the home screen, every tab's fragment is resumed at once, even though only one tab is visible at a time. The hidden tabs therefore act as if they are on screen: they can take over or clobber the action bar, and they run their analytics flow as though the user were viewing them. Only the visible tab should behave as active. Hidden tabs should stay alive so switching back is quick, but they should not own the action bar or report views.

Right now HomeActivity switches tabs in one FragmentTransaction. It loops over the tab specs, calls show on the selected tab's fragment and hide on the rest, then commits with commitNow. tabFragment lazily adds each fragment to home_tab_container, hidden, the first time it is asked for. Hide only changes visibility and leaves the lifecycle alone. So every added tab fragment follows the activity to RESUMED. Any work the fragments do when they resume, probably the action bar setup and the analytics flow, runs for the hidden tabs too.

My fix is to cap the lifecycle with setMaxLifecycle. In the same transaction, the shown fragment gets RESUMED and each hidden one gets STARTED. That keeps the hide/show approach and keeps the fragments and their views around, so switching stays cheap. The obvious alternatives both cost more. Detaching the hidden tabs tears down their views, and replacing them re-creates them. Checking isHidden inside each fragment would spread the fix across every tab class. With the cap, the fragments just rely on the normal resume and pause callbacks.

One edge case: tabFragment commits its own add-and-hide transaction. If I only capped the lifecycle in the switching loop, a newly added fragment could briefly reach RESUMED before the loop pauses it. So the add also caps it at STARTED.

I still need to check that each tab fragment does its action bar and analytics work in onResume, not onStart or onViewCreated. Otherwise the cap changes nothing.

A test should pin down that after switching, only the selected tab's fragment is RESUMED and the others are STARTED, including right after a first-time add. It should also cover switching back to a previous tab.